The code in TimelineSourceFactory that builds a media source for each timeline bit is hard to read. Local names there don't match what the values hold. The media start offset is stored in a variable called "duration". The start-plus-length sum is called "duration_1". The item's end position is read into "mediaDuration". There is also an unused local holding ExtractorFactoryHolder.INSTANCE. A reader can easily take an end position for a length when checking the clipping logic. The names should say what each value means, and the dead local should go, with behaviour left exactly as it is.

For each bit, the loop sets the builder's start position from the clamped media start offset. It then reads bit.getMediaStartOffset() again and adds bit.getLength() to get an end position. If that sum is negative it becomes FileMediaItem.POSITION_UNKNOWN, and the result goes into mEndPositionMs. Later the item's mStartPositionMs and mEndPositionMs decide the next step. A ClippingMediaSource around a MediaSourceWrapper is built only when the start is nonzero or the end differs from the sentinel. The problem is purely naming. The offset sits in "duration", the end sits in "duration_1", and the clip end sits in "mediaDuration". ClippingMediaSource takes an end position in microseconds, not a duration, so the names point the reader at the wrong meaning.

I'll rename these to startOffset, bitLength, endPosition and mediaEnd. I'll also drop the unused ExtractorFactoryHolder.INSTANCE local, since the factory is read from the static field anyway. I could reuse the already-clamped mediaStartOffset in the sum instead of calling getMediaStartOffset() again. That would change behaviour, though: a negative offset would then give a different end. It would also remove the case where the sum goes negative and falls back to the sentinel. That question is separate from this cleanup. Here I keep the unclamped re-read exactly as it is.

Everything else stays the same: the negative-sum fallback, the clip condition, both msToUs conversions, the three boolean flags on ClippingMediaSource, and the checkNotNull message strings. The same kind of tidy-up is going into MediaSourceWrapper and HandlerWrapper, where temporary locals are returned directly. CaptionRendererSetup is also losing its discarded ArrayList allocations. None of those change behaviour.

A test should pin down the existing mapping. A zero offset with a length that leaves the end at the sentinel should yield the plain extractor source. A positive offset should produce a ClippingMediaSource whose end equals offset plus length, in microseconds. A negative offset should clamp the start to zero while the end is still computed from the raw offset. A negative sum should fall back to POSITION_UNKNOWN.